In the program cast list, a cast member without an image shows a photo of a different cast member when rows are reused while scrolling. A cast member with no image should show no picture at all, so the wrong face never appears beside someone's name.

In onBindViewHolder, ProgramCastsAdapter starts a Glide load into holder.image only when casts?.get(position)?.imageUrl is non-null. When it is null, nothing touches the ImageView. RecyclerView reuses view holders, so a recycled holder keeps the bitmap from whichever cast member it showed before. Glide may also still have a pending request bound to that view, which could finish later and fill in the old image.

The fix is an elvis branch on the let that calls Glide.with(context).clear(holder.image). I prefer clear over setting a null drawable directly because it also cancels any in-flight request Glide is tracking for that view. A placeholder or error drawable would not help, since no request is made when the URL is null. The comment above the block needs updating to match. One subtlety: the let's value comes from the Glide into() call, which returns a non-null target, so the elvis branch runs only for a missing URL. A test should bind a holder with an image, rebind it to a cast member without one, and confirm the ImageView ends up empty.